The launch screen still depends on the old package layout, with the base request class under the `net` package, the travel `net.RequestManager`, and `LocaleUtils`. The rest of the app is moving to the reorganized networking and language utilities. LaunchActivity needs to follow so it keeps compiling. It should still set the app language before anything else, then request the app config and open the main screen as before.

Right now LaunchActivity calls `LocaleUtils.init` on the application context before `super.onCreate`. It then builds a POST `GsonRequest` to the config endpoint, with `RequestManager.getHeaders()`, and hands it to `RequestManager.addRequest`. The response stores the `ApiUrl`, and MainActivity opens whether or not the config loads. Across the project, requests and utilities are being moved. `GsonRequest` now lives under `com.zennero.base.network.request`, and `LocaleUtils` gives way to `LanguageUtils` in the other screens. The old imports here will stop resolving.

I'll point the imports at the new packages. The locale step becomes `LanguageUtils.switchLanguage`, still called before `super.onCreate` so the config call sees the right language. Dispatch goes through `ApiHelper.sendWithWafToken` with `ApiHelper.getJsonHeaders()`. I'm not going through the base `RequestManager` that CouponFragment uses. The config call is the first network call at launch, so it should take the same helper path, and probably the WAF token, as the other gateway calls. I still need to check that `switchLanguage` does the same setup `init` did, and that its headers match what the old ones sent. A test should confirm the config request still fires as a POST to the same URL. It should also confirm that MainActivity starts on both success and error.